Opening a contract's details fails when the contract response (api/bargain/bargainInfo, which is also read through model.Contract) carries a goods item whose specifications arrive as a JSON list instead of one string. Parsing stops and the screen gets no data. The goods specifications should load from both shapes and show as one line of text, so that contracts open and the goods lines display normally.

GoodData declares goodsnorms as a plain String, and Gson fills it directly. For the order endpoints that send a string this works. The contract details endpoint, though, sends the specifications as an array. Gson's string handling then meets BEGIN_ARRAY and throws, so the whole contract response fails to deserialize. Turning the field into a List would break every place that treats it as a string, and a separate model for contracts would duplicate GoodData. So I am keeping the String field and putting a field-level @JsonAdapter on goodsnorms. That leaves every other field and every other user of the class as it is.

The adapter's read method has to handle three inputs. A JSON null gets consumed and returns null. Any token other than an array goes through nextString, which also coerces numbers. An array has its items joined with single spaces and no leading separator, and an empty array gives an empty string. For write I just emit the value, so serialization stays a plain string. The adapter is a static nested class, because Gson needs to instantiate it reflectively. Tests should cover null, a plain string, a number, a multi-item array and an empty array, and they should check that a contract from the seed data opens and shows the joined text.